The Kotlin class GameLaunchManager, which owns the launch state (bridge, launch job, timeout job, sessions), needs a distinct name. The current name is probably ambiguous with another type, so readers can't tell which manager a reference means. Every reference should point at the renamed class, with no change in behaviour.

In this dispatcher, case 11 casts target to GameLaunchManager and passes its bridge to CommonUtils2.isPrivacyAccepted. The default branch reads stateStore from WebglHostHandler. If launchJob is set, it wraps it with withContext on the main dispatcher. Otherwise it returns timeoutJob. Both spots name the class only as a cast or a local type, so the fix here is just to write the new class name. The logic stays as it is.

Java callers don't pick up Kotlin renames through a typealias in a cast. A deprecated alias would also keep the confusing name alive, so I'm renaming the class itself and updating every user. That covers RequestTask, GameLaunchContinuation, GameHostStub, MemoryTrimListener, ContainerTask, AdDispatch, FirstFrameWatchdog, DispatchFunction2, GameCacheManager and MiniAppStorageManager. Any other file still naming the old type probably needs a look too. The real check is that the project compiles. Beyond that, a test of the default branch should confirm it still returns timeoutJob when launchJob is null.